The hand-written binding classes declare their constructors with the opaque type `l3.m.f` and tag their root views with `l3.m.u.a.dataBinding`. These should use the real data-binding library names, so the code reads clearly and compiles against the standard androidx data-binding artifacts.

Today every binding constructor, both the public two-argument one and the private one taking the mapped bindings array, takes an `l3.m.f` component. It forwards that to `ViewDataBinding.mapBindings` and the superclass. Just before `invalidateAll()` it tags the root view with the id `l3.m.u.a.dataBinding`. Those names are unclear and tie the classes to aliases rather than to the library's own `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

I'll switch to the fully qualified androidx names in place, with no new imports. That keeps each edit local and avoids import clashes with the app's own `R`. The same swap has to happen across all sibling bindings, including the multi-root `FanItemBinding` loop. One file imports `com.facebook.stetho.R` for its view ids, which is probably wrong and should become the app's `R`. Other callers that still pass `l3.m.f` need a look. A build plus an inflate test should check that `DataBindingUtil.getBinding(root)` returns the binding.